The generated view accessors for the access module's layouts are hard to read. Every Activity and Fragment accessor casts to a type from com.cytavel.kace that is just called `a`. The View accessors go through a helper named `d_2.a`. Neither name tells anyone what the type is for, or what an Activity or Fragment has to be before these properties work. Please give that owner type a descriptive name, ViewOwner, which screens implement and cast to, and give the lookup helper one too. Every accessor must return the same views, with the same types, as today.

In this file every view of the layout gets three accessors. A private extension on `a` calls `findViewByIdCached(this, R.id.x, Type::class.java)` directly. A public `Activity` extension and a public `Fragment` extension each cast `this as a` and make the same call. The ids are `parent`, `tv_thread_title`, `tv_right`, `tv_thread_content`, `tv_zigbee_content`, `tv_title` and `tv_zigbee_title`, and `tv_content`. `parent` is a `ConstraintLayout`, `tv_content` is a `ScrollView`, and the rest are `TextView`. The only thing that makes the code hard to follow is the name of the receiver and cast target. Judging from how it is used, `a` is the thing that owns a cached view lookup. Its name says nothing about that, so a reader has to open `com.cytavel.kace` to learn what an Activity must implement.

I want to rename the type itself to `ViewOwner` rather than add a typealias or a wrapper. A typealias would let the old single-letter import keep spreading. Every Activity and Fragment accessor file already imports the type by name and casts to it, so a full rename across them costs about the same and leaves one clear name. For the same reason, in the View-receiver file `d_2.a` becomes `ViewFinder.find`, and the doc comment there is reworded to match. In this file only the import, the eight private receivers and the sixteen casts change. The bodies, ids and expected classes stay exactly as they are.

Behaviour must not drift. `tv_content` stays a `ScrollView` in every receiver form here, because its comment warns that casting it to `TextView` would fail. Sibling files declare their own `tv_content` as `TextView` for other layouts, and the rename must not merge or touch those types. The cast stays an unchecked `as`. An Activity or Fragment that does not implement the owner type still throws `ClassCastException` on first read, as another accessor file's comment describes. The private extensions keep their names. They also keep the same names as the public ones, and that still resolves because the receiver types differ.

Outside this file, the declaration in `com.cytavel.kace` has to be renamed to `ViewOwner`, and the finder object and its method become `ViewFinder.find`. The other generated accessor files need the same treatment. Some use the block-bodied `val view = this as ...` form and others use one-line `inline` getters, so a plain find-and-replace on `a` is too blunt. I should match the import and the `as a` and `a.` receiver positions specifically. Any Activity or Fragment that currently implements `a` probably needs its supertype updated too; that still needs a look across the project. A few doc comments in those sibling files still speak of "an a", and those are worth checking too.

Because a single-letter identifier is easy to miss, I have to make sure no stray `com.cytavel.kace.a` import survives anywhere. A leftover would either fail to compile or point at something unrelated. Building every module that uses these layouts is the quickest way to catch that.

For tests, I want a check that an Activity implementing `ViewOwner` returns the expected view for each id here. `parent` should come back as a `ConstraintLayout` and `tv_content` as a `ScrollView`. A Fragment that is not a `ViewOwner` should still get `ClassCastException` when one of these properties is read. A View-receiver accessor should still find its child through `ViewFinder.find` with no cached field. A successful compile of all callers is the other half of the proof.